Every toast in the app is raised by calling showToast with a bare 0 as its duration argument. Examples are the password-change screen, the presenters and the message fragments. A reader can't tell from the call what that 0 means, and it is easy to pass a wrong number by mistake. All these calls should state the duration by its Android name so the intent is clear. Toast behaviour should stay exactly as it is now.

In UpdatePassWordActivity, each validation path calls the showToast helper with a literal 0 as its second argument. These paths are checkCarSelected, checkNewPasswordEmpty, checkOldPasswordEmpty, the password-pattern check and the no-cars branch in the click handler. Other activities, presenters, fragments and an adapter call showToast the same way, and some fragment calls also pass an activity. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime and only makes the calls readable. I could add our own constant to BaseActivity or BaseFragment. I prefer the platform constant because it is the name anyone reading Android code already knows. It also doesn't tie the presenters and the adapter to a base class they may not extend. Wherever the constant is missing, each file needs the android.widget.Toast import.

The sweep has to cover every caller, including presenters that call activity.showToast and DownloadFailTask, which reaches the fragment through listener.presenter. VehicleConditionAdapter also needs a look to confirm it can resolve Toast. A compile check catches any import I miss. No behaviour changes, so no new logic needs testing. At most, a test could confirm that a validation failure such as an empty new password still shows its message with the short duration.